Layout parameters in LoadingViewHelper, and in several other views and activities, are built from bare -1 and -2 values. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and comments in some files exist only to explain them. The sizes should be written as the named constants so the code explains itself, and layout behaviour should stay exactly the same.

In LoadingViewHelper the cover FrameLayout holds a ProgressBar whose params are built with (-2, -2), which means WRAP_CONTENT, and are centred with Gravity.CENTER. The cover is then added to the parent with ViewGroup.LayoutParams(-1, -1), which means MATCH_PARENT. The values are correct but opaque. Elsewhere the same magic numbers carry explanatory comments, which shows that readers trip over them. I'll swap in FrameLayout.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. Those constants equal -2 and -1, so nothing changes at runtime.

I'm using the constant from the same class that is being constructed, so each call reads consistently. I'm doing the same sweep in BaseNoTitleTabActivity, GoodsPictureAdapter, YzGoodsInfoTest, YzCartManager, KeywordsFlow and BaseActivity. There I also trim the comments that only decoded -1 and -2, and keep the parts that still say something, such as gravity 51 being TOP|LEFT. That bare gravity value stays as it is for now. No behaviour changes, so existing UI checks should pass unchanged. A test could at most assert that the cover fills its parent and the spinner stays centred.